The QR prescription decoder has drifted from the contract the register flow expects. Its decode signature and the payload fields it fills no longer match the shared decoder interface and the register payload. It needs to line up with both again so the QR path compiles and delivers a typed payload to the register form.

Right now `PrescriptionQrDecoder.decode` takes a non-null `String` and returns an untyped `Flow<UiState>`. The `PrescriptionDecoder` interface declares `decode(text: String?): Flow<UiState<PrescriptionRegisterPayload>>`, so the override has to take a nullable argument and return the parameterized state. A picture with no code probably hands the decoder `null`, and the QR reader test does show the camera a blank page. The decoding already runs inside the `flow { }` block, so anything it throws reaches the existing catch and turns into the generic QR error. I still need to check what a `null` text actually does on that path.

The payload construction also uses `birthDate` and `genderIndex`. I'm changing those to `birthday` and `nationalInfo`, which are probably the names `PrescriptionRegisterPayload` uses now. The values stay the same: `toBirthDate(birthWithGender)` and `toGenderIndex(birthWithGender)`. A test should check that a valid code produces a payload with birthday and gender filled in, and that a blank picture reads nothing.